Some UI tests create their own data before they run. The buy-flow test places a two-lesson Alipay order through the feature-lesson checkout API, and the coach customer test inserts count-card members. These fixtures should come from the shared seed data instead, so that every test works from the same data. The lesson order row's total should also read "￥300" instead of "￥300.0".

Right now lessonOrderRowAndDetailShowTheLessonCountAndPayMethod calls ApiService.userBuyInterimLesson with payMode alipay, lesson 1 and count 2. That creates the order the test then looks at in the "My orders" coach tab. No screen opens that checkout (BUY-13), so the test is building its own fixture through an endpoint the app never uses. The seed data now holds a paid two-lesson Alipay order for 赵老师, so I drop the call and rely on the seed. The coach customer test gets the same treatment: its countCardMember helper and the matching startServer call go, and the seeded members 储值甲 and 储值乙 take their place.

The seeded order's total is stored without a decimal part, so pay_total_text renders "￥300" where the API-created order gave "￥300.0". I update that expectation. The other checks stay as they are: the teacher name, "￥150/节", "x2", and the detail page's "支付方式:支付宝支付". The test still opens the newest row, so I should confirm that the seeded order really is the newest lesson order in that list. A short comment will record where the order comes from.